VideoPlayerActivity1 still builds its log tag through `tag()`. A wider cleanup of how components supply their logging tags is underway, and `tag()` no longer fits it, so the player's log calls need to use the project's current tag accessor. The goal is to keep the code compiling and logging consistent with the rest of the codebase.

The player logs in two places through `WelderexLogApi.info(tag(), ...)`. One is when it picks an adjacent lesson, where it logs the course id, videoid and index. The other is in `onConfigurationChanged`, where it logs the new orientation. Elsewhere the project is moving to `getLogTag()`. The exam code, for example, now passes `LearningTaskQuery.getLogTag()` rather than a `TAG` constant. Leaving `tag()` here would probably break the build or leave the activity inconsistent, depending on whether the old accessor is still defined on the base activity. I still need to check where `getLogTag()` is supplied for this activity.

The fix is only to swap `tag()` for `getLogTag()` at both call sites. The message text and the arguments stay exactly as they are. I'm not adding a local constant, because the shared accessor keeps tag naming in one place. Other callers of `tag()` in this file or its siblings still need a search. There is no real behaviour to test beyond a successful compile and checking that the log lines still come out under the activity's expected tag.